The telemetry helper exposes numbered variants such as trace2 and traceAutoComplete2, and call sites spread across the SDK use them. The numbered names are unclear. Callers should use the plain trace and traceAutoComplete names everywhere, with tracing behaving exactly as it does today.

In this runnable, the disableMic and disableWebcam branches open a span through the telemetry object's trace2, passing the message with null attributes and a null parent. Each call sits behind a null check on telemetry and inside a try/catch that only logs through the "VideoSDK" logger. The suffixed name carries no meaning. Other runnables also call trace2 and traceAutoComplete2, for screen share, entryResponded, router capabilities and meeting state. So I rename on the telemetry class itself and update every caller in one pass. Adding plain-named aliases would leave two names for the same operation.

The arguments, the null guards and the catch-and-log handling stay exactly as they are. I still need to check the telemetry class for any other numbered overloads whose signatures might collide once the suffix is gone. I also need to search the whole project for leftover trace2 or traceAutoComplete2 references. A test should confirm that disableMic and disableWebcam still produce their "Protoo REQ" spans with no parent when telemetry is present, and that nothing is thrown when it is null.